In StampRecord's dynamicMethod, the parameter names obj and obj2 and the local objArr say nothing about their roles, so the generated-message dispatch is harder to read than it needs to be. Rename them to clearer names and keep the behaviour exactly the same.

Right now dynamicMethod in StampRecord takes a MethodToInvoke plus two Object parameters named obj and obj2, and switches on the invoke value. In the BUILD_MESSAGE_INFO branch it builds an array called objArr holding the field names "id_" and "imageUrl_". It passes that array, along with DEFAULT_INSTANCE and the info string, to GeneratedMessageLite.newMessageInfo. These names carry no meaning. I want arg0 and arg1 for the parameters, since they are generic arguments to the dispatch. For the array I want objects, which reads more naturally as the list of field objects passed to newMessageInfo.

This is a rename only. The method signature keeps the same types and order, so callers are unaffected. The switch cases, the field-name entries and the info string all stay exactly as they are, and I will not touch the string. Neither parameter is referenced in the branches I'm looking at, but I'll still check the rest of the method for any use of obj or obj2 so nothing is left dangling. Any existing test covering message building should pass unchanged.